Intent extras and saved-state keys are typed out as raw "com.jalvavex.JalvaVex.EXTRA_…" strings in every activity and in the intent helper. One typo in a sender or receiver drops data silently. Each key should be defined once and shared by every sender and receiver.

In PictureDetail, onSaveInstanceState stores mImageUri under the literal "com.jalvavex.JalvaVex.EXTRA_PICTURE_URL", and onRestoreInstanceState reads it back with a second copy of the same literal. The URI has to survive recreation while the camera is open, or the capture result has no target. CallForHelp, MissionDetail, Skills, InviteFriendsList and Intentor repeat the same kind of literals for latitude, longitude, skills, hero id and the rest. Nothing checks that a sender and its receiver agree on the text.

I'm replacing each literal with a shared constant, most of them from BaseActivity. PictureDetail inherits EXTRA_PICTURE, so save and restore use one name. The key's value may change, but it is only read back by the same activity, so that is harmless. I would rather not define constants per activity, because the shared intent builder needs the same names. PictureUploader keeps its own EXTRA_PICTURE, and I need to check that Intentor and PictureUploader use that one and not BaseActivity's. A test should recreate PictureDetail while a capture is pending and confirm mImageUri survives.